The package tree panel is hard to read and easy to break because it relies on bare numbers. Node types are checked as 0, 1, 2 and so on up to 10, the selection mode is set to 1, a right click is detected by comparing modifiers to 4, and a warning dialog is shown with type 2. It also has redundant casts and throwaway local variables. I want this code to say what it means by name, with the tree, popup menus, right-click handling and messages behaving exactly as they do now, so future edits to node types don't silently break things.

The panel's logic keys almost everything off the integer returned by getTreeNodeType on a PackageTreeNode. The selection handler skips types 0 and 1 and opens an editor tab for the rest. Types 2 and 3 use their own user object, and higher types use the parent's. The popup builder switches on cases 1 through 10 to decide which menu items appear. None of this is wrong, but a reader has to hold the number-to-meaning table in their head, and the comments already try to explain it ("Type 0 does nothing. Type 1 only switches…"). That is a sign the numbers should have names.

The mapping I read from the comments and menu contents is this. 0 is the root. 1 is the package graph, 2 a process graph and 3 an activity-set graph. 4 through 10 are block, end, route, start, subflow, generic activity and transition. I'll refer to these as PackageTreeNode.ROOT, GRAPH_PACKAGE, GRAPH_PROCESS, GRAPH_ACTIVITYSET, ACTIVITY_BLOCK, ACTIVITY_END, ACTIVITY_ROUTE, ACTIVITY_START, ACTIVITY_SUBFLOW, ACTIVITY_GENERIC and ACTIVITY_TRANSITION. I still need to confirm in PackageTreeNode that these exist with exactly those values, or define them there. They must be static final int compile-time constants, otherwise the switch in showPopMenu won't compile. Any value that doesn't match the old literal would quietly move items between menus, so this is the one place that really needs care. The comments that mention "type 0" or "types above 3" should be reworded to use the names.

The other literals have standard library equivalents, so I'll use those rather than inventing my own. TreeSelectionModel.SINGLE_TREE_SELECTION is 1. InputEvent.BUTTON3_MASK is 4. JOptionPane.WARNING_MESSAGE is 2 for the "包不存在！" message. I'll keep the right-click check as an exact equality on getModifiers rather than turning it into a bitmask test or SwingUtilities.isRightMouseButton. The existing comment is explicit that it means a right click with no other modifiers, and changing the test would widen when the nearest row gets selected. The later branch already uses isRightMouseButton to show the menu, and that stays as it is.

While I'm here I'll remove noise that hides intent. getImplementationEditor on BlockActivity appears to return a BlockActivityEditor already, so the casts in the insert and remove handlers are redundant; I should verify the declared return type before dropping them. The renderer, x and y temporaries can be inlined. The same kind of cleanup fits nearby files: JOptionPane.OK_OPTION instead of 0 in ActivitySetDelete, a needless Component cast, single-use locals in Condition, and an import that becomes unused once its local goes.

Edge cases are mostly about equivalence. A node type outside the known set still falls through the switch with no menu items, and still opens a tab using its parent's user object, just as now. Root and package nodes still don't open tabs. The package node still sets WfD.MODEL_DEFINE_PACKAGE and refreshes the toolbar. Nothing here should change control flow. If any of these behaviours differs afterwards, a constant has the wrong value.

For testing, the main thing to lock down is that each named constant equals its old literal. A simple assertion per constant does that. Beyond that, a check that showPopMenu builds the same items for each node type, with and without isTreeEvent, guards the switch. Exercising tree selection should confirm that a process node opens a tab, an activity node opens its parent graph's tab, and root or package nodes don't. A plain right click on the tree should still select the nearest row, and a warning should still show when the package check fails.